The shop strip misbehaves when its visibility is changed quickly or when it is very small. If it is shown again while its hide animation is still running, it can still end up hidden. A strip that measures under 30 px never takes the visibility it was asked for: it is forced visible and keeps retrying. Stale retries from earlier calls are also never cleared. The strip should always end in the state most recently requested, whether a hide is interrupted or the view is simply too small to animate.

Today setVisibility begins with removeCallbacks(null), which probably clears nothing, so earlier delayed retries stay queued and can fire later with an older visibility. Below 30 px the view captures its measured height, forces itself VISIBLE and posts a retry of the same call after 500 ms. If the view never measures 30 or more, this loops forever and the view stays visible. Separately, animateHeight creates a fresh ValueAnimator on every call and never touches the previous one. A hide that is still running therefore finishes after a newer show has started, and its end listener can leave the strip hidden.

I will keep the posted retry in a field so that removeCallbacks targets exactly that runnable. When the retry runs and the view still measures under 30, it applies the requested visibility directly through setVisibilitySuper, without animation, and does not recurse. I will also keep the running animator in a field. Before a new animation starts, the previous one has its listeners removed and is then cancelled. The order matters: cancel fires both onAnimationCancel and onAnimationEnd. The existing cancel handler grows a cancelled hide back to full height, and that must not fire when a newer request is the cause. Any other cancel still gets that grow-back. The new animator starts from getMeasuredHeight(), so it continues from wherever the old one stopped rather than jumping. The comments on the under-30 path and on the cancel handler need to say this.

Tests should pin down two cases. First, on the main screen, hide the strip, show it again about 100 ms later with frames paused, and after things settle it is VISIBLE with a height of at least 30. Second, a bare ShopThumbView added with wrap-content size and set to GONE is GONE after a couple of seconds.